In the number-tile game screen, each draggable tile carries a small tag object holding its image id, its sound file and the number it stands for. The number sits in a field called `ran`, and the locals that hold these objects are named `pa`, `play`, `newpa`, `newplay` and `play1`. Nothing in those names says that they are the tile or its number, so the drop-checking code is hard to follow and review. I want the names to say what they hold, with gameplay, sounds and scoring unchanged and the existing tests still working.

Today the activity builds a `PlayAudio` object for each right-hand button while shuffling. In the first half it scans `drawable` for the drawn resource id. At the matching position j it sets `img_tag` to that id, `audio_tag` to "a_(j+1).mp3" and `ran` to j+1, then stores the object as the button's tag. `setOtherFiftyNumbers` does the same against `newdrawable` with an offset, so `ran` becomes j+1+50 and the sound is "a_(j+51).mp3". The drop listener reads the tag back into `play1`. It checks the cell's Integer tag against `img_tag`, then compares `step` and `dropCount` against `ran` in every branch from "2" to "10".

The problem is naming, not behaviour. `ran` holds the tile's number, not a random value; the random index lives in the local `random`. The first loop also uses two locals, `play` and `pa`, where one would do: it builds the object in `play` and copies it to `pa` just before `break`. The class comment still says the class stores "messages and image tags", which is wrong. So I am renaming the field to `number` and calling the local `tile` in all three places, since that is what the object is. I am also folding `play` and `pa` into one variable and updating the comments that mention `pa` or `ran`.

I am leaving the class name `PlayAudio` alone, even though it is also misleading. The test class refers to `GameActivities.PlayAudio` directly, and renaming the class would spread the change further than this cleanup needs. I am not adding a getter either. The field is package-visible and the test helper reads it directly. Adding an accessor would only add ceremony and would not make the drop checks any clearer.

Folding the two locals is only safe if I keep the current semantics. The single `tile` starts as null and is assigned only inside the matching branch, immediately followed by `break`. It is then passed to `setTag` exactly as `pa` was. If no position matched, the tag would still be null, the same as before. The existing comment says `drawValue` always comes from `drawable`, so that case should not arise. In the drop listener, `tile` replaces `play1` one for one. Every comparison keeps its operands and order, including `tile.number==step` in the "10" branch, and every `dropCount` increment is untouched. I should still check that no field or other member called `tile` in the activity would be shadowed in a confusing way. Each use is local to its own method or listener, so I expect no clash.

The test class reads `.ran` in two places: the `tile(game, number)` helper, which finds a button by its number, and the loop that collects every tile's number while checking visibility and size. Both must switch to `.number` or the tests will not compile. Other references to `ran` elsewhere in the project probably do not exist, but a project-wide search should confirm that before I finish.

The tests do not need new behaviour assertions, because nothing should change. I would still like them to fix the contract the rename clarifies. After the first shuffle, the collected numbers should cover the first-half range exactly once each. After the second-half reshuffle they should run from 51 to 100, matching the comment. Dropping the tile found by `tile(game, step)` onto its matching cell should be accepted and hide the tile. Those checks already go through the renamed field, so they also confirm the rename reaches everywhere.